autoLogin2 misbehaves when loading the user fails. If ddp_suite is not a decimal number, Integer.parseInt throws, and the Completable crashes instead of failing with an error. The login stream should report such failures to subscribers and follow normal Rx subscription rules.

Today autoLogin2 builds its stream with Observable.unsafeCreate and a raw ObservableSource<User> lambda. That path hands the downstream Observer straight to my code. It never calls onSubscribe and does not guard the body. So when Integer.parseInt throws on a non-decimal ddp_suite, the exception escapes subscribe instead of reaching onError. Downstream operators also never receive a Disposable, which probably breaks cancellation too.

Rather than adding onSubscribe and try/catch by hand inside the lambda, I switch to Observable.create with an ObservableOnSubscribe<User>. The emitter then handles the subscribe protocol and disposal, and routes thrown exceptions to onError. The body can stay as is, as long as it only calls onNext, onError and onComplete, since ObservableEmitter offers those. I should check that it never calls observer.onSubscribe. The imports change to match. A test should subscribe with a non-numeric ddp_suite and assert the Completable terminates with that error rather than throwing. It should also confirm that the user reloads on each subscription.